When the portal sends values that contain ampersands, quotes or angle brackets, the launcher writes them back out unescaped. Affected values include web URLs with query strings, shortcut titles like "Sport & news", and MIDlet vendors or names with quotes. The resulting saved data and heartbeat report are not well-formed XML. After a restart such data may fail to load, and the portal may reject the report. The values should survive both unchanged.

In InstantLauncherData, the report builder concatenates raw strings into attribute values. The web href and the midlet's vendor, name and real name go in between double quotes as they are. The parser decodes entities like &amp; on the way in, so a URL such as id=1&on=0 is held in memory with a bare ampersand. Writing it straight back produces an attribute the XML parser cannot read. Shortcut's serializer has the same flaw for img src, srcdwl, title and body text, web href, the midlet attributes, substituteURL and LOCAL_updateurl. I want one escaping routine, on LauncherDataDocumentHandler next to the parsing side, and every string attribute passed through it. Ad-hoc replacements at each call site would be easy to miss. Counts, booleans and colours are numbers or flags, so they stay raw.

The routine must turn &, <, > and " into entities. Escaping & first avoids double-escaping the others. It should tolerate null, since getters like getRealName may return it. Other serializers, such as configuration, teaser and strip, probably need the same treatment and still need a look. A test should feed a configuration with &amp;, &quot; and &lt;/&gt; in URLs, titles, roaming text and midlet names. It should parse toPostData as XML and check that the decoded values are identical after a restart.